The category channel screen's end-to-end test checks that a signed-in user (bob) can open a channel from a feed post's category, see its tabs order the posts, like a post and copy post links. It never checks the channel's join button. Nothing confirms that tapping Join subscribes bob on the server, that the button then reads Joined and shows the note that he can post now, or that tapping Joined unsubscribes him. A regression in joining or leaving a channel would pass unnoticed. Coverage should prove the full join and leave round trip from the start of the app.

The test class already drives the app through Robolectric from launch. It builds MainActivity with an ACTION_MAIN intent, stores bob's session with SignedIn.storeSession(server, "13800000002"), waits on find() and clicks nodes through ComposeNodeTree. The existing tests cover opening the Design channel from a feed post, tab ordering, the like reaching the server, and copying a post link to the clipboard. Join and leave are the one channel action left unchecked. I'll add a test that follows the same path: open the app, wait for "Design", click it, then wait for the channel's description "Craft, tools and critique." together with the Join label. I'll resolve the labels through text(StringResource.CHANNEL_JOIN) and CHANNEL_JOINED rather than literal strings, so the test follows the localized copy.

After the click I must not assert right away. The button is disabled until the server answers. So I wait on three conditions together: the server state contains "design", the Joined label is showing, and the CHANNEL_JOINED_YOU_CAN_POST_NOW note has appeared. Then I click Joined and wait until the server no longer holds the subscription and Join is back. I check both the server and the UI because the UI alone could flip optimistically without the request landing. The server check is what proves the subscription is kept.

To read the server side I'll add a small helper, subscribed(). It collects every channel from the values of server.getState().getSubscriptions() into a HashSet. That needs the HashSet and Set imports. The subscriptions map is probably keyed by user, and I don't want to tie the test to how bob's identity is keyed there, so I take the union of all values. Only bob acts in this test, so the union is enough. The class javadoc also gets updated to mention the join button.